Several pages and helpers no longer build against the event-key holder because they look keys up under spellings it does not offer. Some use upper-case constant names such as LOGIN_EXIT_EVENT, some go through a lower-case instance handle, and some call the props-change or address-modified getters without an instance. There is also no key yet for the refund flow. I want all these existing call styles to resolve, with each one publishing and subscribing on exactly the same string as the current key, and I want a refund key, so events keep matching across the app.

The holder is a final class with a singleton INSTANCE, a long list of public static, non-final String fields that serve as bus keys, and one instance getter per field that returns the field's current value. Publishers and subscribers match only on exact text. Callers across the project have grown up around different ways of reaching these keys. Some use upper-case constant names, some use `instance`, and some call getPropsChangeEvent and getModifyAddressSucEvent statically or ask for a select-address key through a static method. None of those exist, so those callers do not compile. Nothing covers a refund key at all.

I would rather accept every existing spelling in this one class than chase every call site. Each spelling becomes an alias of the existing field, so no second copy of a key string is ever written. `instance` points at INSTANCE. The upper-case names are static finals initialised from the matching lower-case fields. selectAddressKey returns selectAddressEvent. The refund key gets a field set to "refund" plus a getter in the same style as the others. getPropsChangeEvent and getModifyAddressSucEvent become static so the static calls resolve. Some files already switch to plain field access, such as loginExitEvent and youngsterModeEvent, and those keep working either way.

One subtlety matters here. The upper-case constants copy the field values once, when the class initialises. The comments say reassigning a field changes the key for every later use, and the getters do follow that, but the constants will not. If anything reassigns loginExitEvent or the others at runtime, callers using the upper-case names will fall out of step with the rest. I should check whether any code reassigns these fields. Making the two getters static has its own risk. Kotlin code that calls them through INSTANCE, or as a property on the instance, will stop compiling, so I need to search for those uses.

Tests should check these points. refundEvent equals "refund", and getRefundEvent returns it. Each upper-case constant equals its lower-case field at load time. `instance` is the same object as INSTANCE. selectAddressKey and the two static getters return the current field values, including after a field is reassigned.